The records dialog opens the "recordsRubik" preferences with a bare literal 0 for the mode, plus a comment explaining that 0 means private. The code should state the private mode by its framework name, so readers don't need the comment. It should also match the other places that open the same preferences.

RecordsDialog builds its records map by calling getSharedPreferences("recordsRubik", 0) on the controller's activity. A comment above the call explains that mode 0 is private. The value is right, but the meaning lives only in the comment. The same literal appears elsewhere for "recordsRubik" and "fileRubik": in ResetRunnable, in Board's loadBestTime and savePreferences, and in GameController's first setup. I'm replacing it with Context.MODE_PRIVATE across those files together, so the dialog fits that pass. Once the mode is named, the comment adds nothing and goes. Context also needs importing here.

Context.MODE_PRIVATE is 0, so the file opened, the null check on preferences and the later reads of stored records all behave the same. I'm keeping the cast to AppCompatActivity rather than reworking how the activity is reached, because that is outside this cleanup. No test needs to change. At most, a check could confirm that records read through Board still appear in the dialog.